In the nature-of-operation code filter for the incoming-invoice report, a range like "10-13" leaves out 13, and "7-7" selects nothing. Users expect both ends of a range to count, so their filters currently miss invoices silently.

Right now getSetCdNaturezaOperacao splits the filter on commas, and any item containing "-" is treated as a range. It parses inicio and fim and loops with i < fim, which makes the upper bound exclusive. The Javadoc and the inline comment describe that behaviour on purpose, so "5,10-13" becomes {5, 10, 11, 12}, and a single-value range such as "7-7" adds nothing. Someone who types a range almost certainly means it to include both ends.

The fix is to make the loop condition i <= fim. I'm not going to make callers write "10-14" instead. I'll update the Javadoc example to {5, 10, 11, 12, 13}, and the comment will now say that only a reversed range like "9-3" adds nothing. Tests should check that "5,10-13" yields 13, that "7-7" yields {7}, and that "9-3" stays empty. Anything that relied on the exclusive bound probably needs a look.